The channel form screen's recomposition branch (kind 10) sits in ComposeLambda6's main dispatch, next to kinds that are actively used. It appears to belong with the rarely used kinds. Keeping the main dispatcher lean and grouping those kinds separately makes the code easier to follow, without changing what the branch does.

Today ComposeLambda6's switch has a case 10. It casts this.first to ChannelFormState, this.third to Function1 and this.second to Function0, and it takes the Composer from the first invoke argument. It touches the second argument only through getClass. It then calls ChannelFormKt.channelFormScreen with updateChangedFlags(9) and returns KotlinUnit.INSTANCE. ComposeLambda6UnusedKinds already holds branches of the same shape, such as case 0 with the LifecycleOwner. So I move the branch there unchanged, keeping the same argument order and the same flag value, rather than rewriting it or adding a new class.

Its invoke parameters are named p0, p1 and p2, while the moved body reads obj and obj2. I still need to check that those names resolve inside that method. I also need to check every place that builds these lambdas with kind 10. Those places must now construct the UnusedKinds class, or ComposeLambda6 will fall through to whatever its switch does for an unknown kind. A test should invoke kind 10 on the new holder and confirm three things: channelFormScreen gets first, third and second in that order, it gets flags from updateChangedFlags(9), and the call returns Unit.